The base fragment and base activity use misspelled names: the crash broadcast constant is spelled "carsh" and the toolbar callback is `onleftClick`. The activity also hardcodes the broadcast action strings. These names should be corrected and used consistently so the code is easier to read and typos don't spread.

In the fragment, `onReceive` compares the intent action against `TokenReceiver.THROWABLE_CARSH` and reads the extra under the same key. `onleftClick` overrides the `ToolBarListener` method and calls `finish()`. Renaming the constant to `THROWABLE_CRASH` in `TokenReceiver` and the interface method to `onLeftClick` in `ToolBarHelper` breaks this file, so the fragment has to follow. Its behaviour stays the same: the crash branch still only reads the throwable and does nothing with it, and the left click still finishes.

The constant's value also changes to "throwable_crash". The activity's filter registers that action by literal string, so I am switching it to the `TokenReceiver` constants. Otherwise the activity would silently stop matching the crash broadcast. Anything else that registers or sends the crash action by literal probably needs checking. Every other implementer of `ToolBarListener` also needs renaming. A test should send a crash broadcast through `TokenReceiver` and check it is received, and should check that a left toolbar click reaches `onLeftClick`.